In the Kotlin protobuf DSL builders, adding a whole collection to a repeated field with `filters += listOfFilters` does not compile. The bulk-add extension is declared under a name the compiler does not use for `+=`. The operator form should work for an Iterable, the same way single-element `+=` works.

In SubscribeGroupMessagesRequestKt, the extension on `DslList<Filter, FiltersProxy>` that takes an `Iterable<Filter>` and calls `addAll(values)` is named `plusAssignAll`. It is marked `operator`, but Kotlin only maps `+=` to a function named `plusAssign`. So `operator` has no effect here, and callers have to call `plusAssignAll(...)` by name. The fix is to rename the Kotlin-side function to `plusAssign`. The Iterable parameter type should keep it from clashing with the single-element `plusAssign` overload, though that still needs checking. The `@JvmName("plusAssignAllFilters")` stays as it is, so the JVM signature does not change and Java callers are unaffected.

The same mistake shows up in other generated DSL files: the welcome-message filters, keystore responses, and conversation references. MembershipChangeKt is a slightly different case, because its `plusAssignAll` lacks `operator` entirely, so there I add `operator` as well as renaming. Any Kotlin caller still using `plusAssignAll` will break and probably needs updating. A test should build a request with `filters += listOf(a, b)` and assert that both are appended in order.